The discount input handler and its neighbours check nulls and equality through an unclear helper, `s4.i_2`, with one-letter methods `g`, `f` and `a`. Some calls also put the message before the value. A reader cannot tell at a glance which call checks a parameter, which checks an expression result and which compares values. These calls should use the standard Kotlin runtime checks, with the value first and the name second. Nothing the handler does for discount, note, code or contact input should change, and null failures should still name the same parameter.

Today each branch of `handleInput` begins with `s4.i_2.g` and the parameter name: "it" for the discount and note branches, and "code" for the lookup branch, while the contact branch, which takes `arg` rather than `input`, also begins with "it". After building the digit string, the handler calls `s4.i_2.f("toString(...)", digits)`. In other files, `s4.i_2.a` compares values, for example the composer hash checks and the "cash" method test. From how they are used, `g` probably checks a parameter and `f` probably checks an expression result, but I still need to confirm that `s4.i_2` really has those meanings before I swap it out.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly. The alternative is to keep the helper and rename its methods, but that still leaves a private layer over something the runtime already provides. The trap is argument order. The current helper takes the name first, and the intrinsics take the value first, so I have to flip every call and keep the strings exactly as they are. "it", "code", "toString(...)", "$this$item" and "$tmp0" must not change. `areEqual` has to treat null the way the current comparison does, which I also need to check. The same migration applies to `CartScreenKt`, `FormatAmountAction`, `CallbackAdapter`, `EmptyCartItem`, `ItemListContent` and `ProcessPaymentAction`, each of which needs the import.

Tests should pin down the following. A null input to each branch still fails with an exception that names "it" or "code". Mixed input in the discount branch still stores only the digits. The note branch still stores the raw text in the field but passes null to the cart when `J(input)` is true. The code branch still clears the flag before the lookup starts. For payments, a cash payment on an unflagged cart with a tendered amount still computes change and never goes below zero.